The AT-command Bluetooth settings report discovery permission and Bluetooth diagnostic mode as supported. Changing either one has no effect on the module, because nothing is ever sent for them. Callers are misled into thinking the setting took. Only settings that apply actually writes should be reported as supported.

In the constructor, AtCommandBluetoothSettings marks every capability as SUPPORT. That includes discoveryPermissionCapability and bluetoothDiagnosticModeCapability. As far as I can tell, apply and loadSetting issue no AT command for either setting. A caller who checks the capability, sets discovery permission or diagnostic mode, and then calls apply gets the same commands written as before, and the module never changes. The simplest honest fix is to report NOSUPPORT for these two. Adding commands would mean knowing AT commands for these settings, and I don't have that. The other capabilities keep SUPPORT. I'll leave a short comment saying why these two differ. The portable-printer and "BT:" prefix rejection further down stays as it is.

The test should pin down a general rule: any setting reported as supported must change what apply writes. It runs apply once to get a baseline. It then toggles setDiscoveryPermission(false) and, separately, setBluetoothDiagnosticMode(false). For each, it asserts that either the capability is NOSUPPORT or the written commands differ from the baseline. That keeps the test valid if real commands are added later.